In CustomRjBookFragment, the boolean that controls the title row is called "titleGone". Its actual meaning is the opposite: when it is true the title row stays visible, and when it is false the row is hidden. Anyone calling getInstance(...) or reading bindViews can easily pass the wrong value. The name should match what the flag really does, and behaviour must not change.

In bindViews I read the "title" argument into a local variable, titleGone, which defaults to false when there is no bundle. Later, if !titleGone, rl_title is set to GONE. So a true value keeps the title row visible, and false or missing hides it. The comments already say this ("stays visible only when the 'title' argument is true"). Only the name says the reverse, and getInstance(boolean titleGone) passes the same misleading name on to callers. I'll rename both the local and the factory parameter to showTitle. That way the condition reads "if not showTitle, hide the row", which matches what it does.

I could instead keep the name and flip the logic, but that would silently invert every existing call site. A rename changes no behaviour. The bundle key stays "title", the default stays false, and the visibility check keeps the same polarity. Java parameter names don't affect callers, so call sites compile unchanged, though they may be worth a look to confirm the intent. A test should check that getInstance(true) keeps rl_title visible, that getInstance(false) hides it, and that a fragment with no arguments hides it.